The layout comments in MapMenu still describe the code with short names like ButtonPanel.L, l() and mapList.k(). These names no longer exist anywhere; the code itself calls sizeChanged, getHeight() and getWidth(). Anyone reading the comments has to guess what they mean. The comments should refer to the methods as the code actually names them, in line with similar comments across the UI classes.

In MapMenu, the code calls this.getHeight(), mapList.getWidth() and the ButtonPanel layout method sizeChanged. The comments describe the same steps in stale shorthand. One says mapList is fetched early "because ButtonPanel.L places every button". The band comment gives "l() = 800" as its example. The top-row comment says the shared button ends at "sx + mapList.k()". A reader cannot match L, l() or k() to anything in the file. These comments encode real ordering constraints and arithmetic, such as 800 − 100 − 100 = 600, so they need to stay readable.

I will keep every comment and only replace the opaque names: L becomes sizeChanged, l() becomes getHeight(), and k() becomes getWidth(). The facts the comments state stay as they are. I am not rewording them or dropping them, because the ordering notes are what make them useful. Behaviour stays the same, so nothing needs a test. The same shorthand appears in many other UI classes, including TextureButton, ResourcePanel, MenuPanel, RatingBar and AutoWidthButton. I will map the other short names consistently there: i() to getX(), j() to getY(), d_() to getPrefHeight(), c(...) to setSize, d(...) to setWidth, and e(...) to setHeight.